Our Robolectric screen tests each carry their own copies of the same helpers. Every test class re-wraps reading the recorded requests to hide the IOException, some redefine an "errCode 1" success envelope, and each checks sent fields by hand. The copies drift, for example one wraps the error in AssertionError and another in RuntimeException. The shared backend test helper should offer these once, so test classes can drop their duplicates and stay short and consistent.

Right now `Backend.posts()` reads the file named by the `carteam.backendPosts` system property and declares `IOException`. Because of that, test classes like CustomerCluePosterTest and SmallAppTest each wrap it in a `posts()` of their own. One rethrows as AssertionError, the other as RuntimeException. SmallAppTest also defines its own `ok1` for the errCode 1 envelope that some screens treat as success. I'm moving all of this into Backend. `posts()` will catch the IOException and rethrow it as AssertionError. A failed read is a test failure, not a checked condition callers should handle. `ok1` will sit next to `ok` with the same shape, only `errCode` changes.

I'm also adding two small helpers. `posted(text)` checks whether any recorded request contains the text. `assertHolds(text, fields...)` calls assertTrue on each field, using the field itself as the message, so a failure names the missing piece. Callers need to change their imports to static imports from Backend and delete their local copies. Any caller that still catches IOException from `posts()` will stop compiling, so every call site needs checking. A test should pin that the existing assertions on posted paths and bodies still pass through the new helpers.